The profit and loss detail screen's adapter reads a static field called `defaultId` from each of its four row binding classes: header, child, total and other-total. That field name no longer matches what the binding classes expose, so the adapter no longer compiles against them. The adapter should refer to the field under its current name. Inflation must keep using the same layouts and produce the same rows for every view type, so the screen behaves exactly as it does today once the project builds again.

In `onCreateViewHolder` the adapter branches on `viewType`. Each of the four branches does the same things. It reads a view-type constant from the matching view holder, gets a `LayoutInflater` from the parent's context and reads a static int from the binding class into a local named `defaultId`. It also grabs `k0.c_2.a` as a `DataBinderMapperImpl`, then calls `DataBindingUtil.inflate` with a fixed layout id (2131559260 through 2131559263) and casts the result to the binding type. The `defaultId` local appears to feed nothing visible in these branches. It looks like a leftover read kept for its static access.

The break comes from the binding classes. The static int is now exposed as `LOCAL_FIELD_COUNT` rather than `defaultId`, probably to line up with the generated data-binding naming. So every one of these reads fails to resolve.

The narrowest fix is to point each read at `LOCAL_FIELD_COUNT` and leave everything else alone: the local name, the mapper read, the layout ids and the casts. I could delete the unused local altogether. But the reads may be there to force class initialization of the binding types before inflation. Until I have checked that, removing them is a behaviour change I don't want to bundle with a rename. I also keep the local's name as `defaultId` so the rest of the method stays untouched.

I still need to confirm that `ItemProfitLossDetailHeaderBinding`, `ItemProfitLossDetailChildBinding`, `ItemProfitLossDetailTotalBinding` and `ItemProfitLossDetailOtherTotalBinding` each declare `LOCAL_FIELD_COUNT` as an accessible static int. Other adapters that read `defaultId` off binding classes probably need the same treatment, so I should search the project for that. For testing, an instrumented test should create a view holder for each view type and check two things: the binding is of the expected class, and it came from the expected layout. That pins down that the header, child, total and other-total routing is unchanged, including the `viewType != 3` split between other-total and total.